In the read-question view, the flag that tracks whether the answer field shows the read-only standard content is named as if it meant the user's own answer. Its name contradicts its comment and its use, so readers misread the toggle and the save guard. The name should say what the flag means, with no change in behaviour.

The field `showingMyAnswer` is documented as true while the answer field shows `contentModel.getContent()` and is read-only. Every use fits that comment. In the change button's click handler, the true branch restores `getAnswerContentString()`, re-enables editing, clears the flag and sets the `answer_standard` drawable. The false branch loads `getContent()`, disables the field, sets the flag and switches to `answer_my`. The delayed save runnable returns early when the flag is true, so standard text is never written back as the answer. The logic is right, but the name says the opposite. Anyone reading `if (showingMyAnswer) return;` would think the user's own answer is being dropped.

I'm renaming it to `showingStandardAnswer` and leaving the logic alone. Flipping the boolean's sense would mean inverting every branch, which is riskier for no gain. The field is private, so the only places to update are the declaration, the click handler and the runnable. Since behaviour doesn't change, any test should pin the existing contract. After one toggle the field is disabled and shows `getContent()`, a pending save does not call `setAnswerContentString`, and a second toggle restores the stored answer and editability.